The `ScannerResults` property called `total` does not hold a total. It holds the distinct keywords from `allResults`, in result order. The name misleads anyone reading the scanner callbacks or the tests. It should be named for what it holds, and the callers and tests should be updated to match.

`ScannerResults.total` is a lazy list built by mapping `allResults` to each result's keyword and keeping distinct ones, first occurrence first. It is not a count or a sum. In `ScannerCallbacks`, this list is what counts as "already shown". It is removed from `newTerms`, so those terms skip the short-term confirmation. It is then appended after `confirmed` to form `visibleTerms`. With the name `total`, that logic reads as if it used some aggregate. I am renaming the field to `keywords`. The derivation and its exclusion from equals, hashCode and toString do not change.

The rename has to reach every reader. That means both uses in the callbacks, the comment in the results class, and the `ScannerTest` assertion that expects `listOf("melkpoeder")`. That assertion should now read `results.keywords.value`, which pins the distinct, ordered keyword list. While I am in that class, the `copy$default` parameters named `arrayList` and `list` get descriptive names too, and the extra local in equals goes. Behaviour stays the same. Any other use of `total` elsewhere in the project still needs a search.